Tapping apply on the custom digital clock screen always wipes the user's current wallpaper before the picker opens. A user with some other wallpaper loses it, and is left on a default one if they back out of the picker. The existing wallpaper should be cleared only when it is already this clock.

Right now the apply handler logs the analytics event, gets the WallpaperManager, and calls wallpaperManager.clear() unconditionally inside a try/catch. A failure there is only printed, and the picker still launches. Clearing makes sense when the active live wallpaper is already our clock, probably so that re-applying actually takes effect. It does not make sense for an unrelated wallpaper, which gets destroyed for no reason. So I check wallpaperManager.wallpaperInfo first. It is null for a static image wallpaper, so the safe call covers that case. I compare its component against a ComponentName built from requireActivity() and CustomDigitalClockService.

I keep the check inside the existing try so an exception is still only logged and the picker still opens. Nothing else needs to change. A test should confirm that clear() is called when the active component matches the service, and is not called for a different live wallpaper or a static one.